The phone-input page of the SMS login refers to lifecycle types and calls by short, unclear names instead of the public androidx LiveData API. It should work with the shared login view model, which exposes plain LiveData and MutableLiveData, so login completes and the area-code list loads.

Today the fragment imports `androidx.lifecycle.h` and uses it as the return type of `getPhoneCodes()` in the area-code callback. It also marks login as finished with `viewModel.loginStatus.o(Boolean.TRUE)`. The shared view model declares `phoneCodeList` as `LiveData<List<SmsPhoneCoderResponse>>` and `loginStatus` as `MutableLiveData<Boolean>`, so these unclear names probably do not line up with the view model's types. Besides a back press on the phone page, the activity closes only when it observes `loginStatus` become true, so that write has to reach it.

I'll import `LiveData`, return `LiveData<List<SmsPhoneCoderResponse>>` from `getPhoneCodes()`, and call `setValue` on `loginStatus`. I prefer `setValue` over `postValue` because it delivers at once. That is fine only if the completion callback runs on the main thread, which still needs a look. The callback interface that declares `getPhoneCodes()` probably needs the same `LiveData` return type. The sibling bind fragments get the same cleanup. A test should check two things: a finished login with `triggerPayCallback` set makes `loginStatus` true and closes the activity, and the picker receives the view model's `phoneCodeList`.